The classified-ads screen misbehaves when the user switches categories quickly or leaves the screen while a download is still running. A late result for an earlier category can fill the grid with the wrong ads. A message that arrives after the activity is destroyed can still act on a dead screen. The progress dialog can leak because it is only hidden, never dismissed. The screen should only show ads for the category currently selected, clear the old grid at once, and clean up properly on exit.

Right now onInit sets arrAds to null to hide the grid, but nothing tells mAdapter that its data changed, so the old ads stay on screen until some later refresh. HandlerImpl handles every message it gets, and on completion it parses whatever category name comes in msg.obj and puts it into arrAds. It never checks that the name matches strCat, the category currently selected. So if downloads for two categories overlap, the slower one wins. onDestroy sets only the result, so a pending message can still touch views and dialogs afterwards. ProgressDelete calls hide() on dlgProgress, which keeps the window attached and probably leaks it when the activity goes away.

I'll add a bDestroyed flag. onDestroy sets it and calls ProgressDelete, and handleMessage returns at once when it is set. Removing callbacks from the handler would be another option, but the background download probably keeps posting to it, so a flag check is simpler and covers late posts too. In the completion branch I'll break out when category does not equal strCat. I'm assuming strCat is set for the new category in onInit before any download result can arrive; that still needs checking. I'll change hide() to dismiss() so the dialog is actually released, and call mAdapter.notifyDataSetChanged() right after clearing arrAds so the grid empties immediately.

A test should switch categories while the first download is still pending and confirm the grid shows only the second category's ads. It should also finish the activity mid-download and confirm that no dialog is left behind and no crash follows when the result arrives.